The tools panel's controls are wired to callback classes with numbered names such as `MainActivityKt$$ExternalSyntheticLambda334`. Nothing in those names says which control a callback serves or what it does. Several of them are also shared with other screens, such as the map long-press sheet and the saved places panel, so a reader has to trace each number to its target before changing anything. Each callback should carry a name that says what it does, including both uses where one is shared. Behaviour must not change. This matters because the panel is hard to review and easy to wire wrongly.

In ToolsPanel, eleven callbacks are each built once inside `remember` from a numbered class's `create`: the path, country, region and planet URL fields, Restore, dismissing a deletion, the weekly reminder, diagnostic logging, the diagnostics overlay, Save and Close. Each one holds the state holders it is given and forwards to a target function, for example `closeToolsPanel(showTools)` on `MainActivityKt`. The numbers tell me nothing. I can only learn what number 10 or number 133 does by opening the class.

I am giving each class a name that describes what it does, such as `CloseToolsPanelLambda` and `WeeklyUpdateReminderSwitchLambda`. I am keeping the classes themselves rather than swapping in inline Kotlin lambdas. That way the `remember` calls, the constructor arguments and the bound holders all stay exactly as they are. For instance, `CloseToolsPanelLambda` passes the same `showTools` instance on every call, not a copy of its value. `DiagnosticLoggingSwitchLambda` still casts its argument to `Boolean?`, so any other type still throws ClassCastException. The rename does not touch either behaviour.

The tricky part is the classes that two screens share. The class behind the country field also edits the long-press sheet's place name. The class behind dismissing a region deletion also cancels place naming. The class behind the region field also edits the saved-places rename field. I could split each into two classes, but the target functions already carry combined names like `updatePlaceNameOrCountryFromField`. So I am mirroring those names, for example `PlaceNameOrCountryEditLambda` and `CancelPlaceNamingOrRegionDeletionLambda`, and keeping one class each.

Other places need the same renames. MapLongPressSheet's call sites need the new names. The KDoc on the `MainActivityKt` handlers and the "Target of …" notes on the shared target functions need updating. The off-trail dialog's buttons need new names too. After that I should search the project for any remaining `ExternalSyntheticLambda` references, including ones in tests or reflection strings. A build confirms that nothing still points at an old name. Tests should check that each control still reaches the same handler. Close should hide the tools panel. Toggling the diagnostics overlay switch should flip `showLocationDiagOverlay`. Typing in the country field and in the long-press name field should update their own separate holders.